In the growth dialog, saving selections fails whenever the list holds rows built from onboarding entries that were never saved. Those rows have no "isSelected" key until they are shown. Saving should treat such rows as not selected and carry on, not fail.

The save loop in GrowthDialogFragment walks the list from index 0 up to one short of its size. It skips the trailing add row on the assumption that onItemClicked keeps that row last. For each row it calls getBoolean("isSelected") and puts the row's name into jArray when the value is true. The problem is that getBoolean throws JSONException when the key is absent, and rows built from unsaved onboarding entries don't get the key until they are displayed. One unseen row is enough to abort the whole save. Switching to optBoolean returns false for a missing key, which is the right meaning here, since a row the user never saw can't have been picked. That is less work than seeding the key on every row where the list is built.

The same getBoolean pattern appears in AreasOfGrowthOnboardingFragment, ManifestOnboardingFragment and GratitudeFragment, so I'm changing all four together. A test should include a row with no "isSelected" and check that the save completes, that row's name is left out, and selected rows are still kept.